EntityParseHelper has naming problems that make it harder to read and that break our Java conventions. A local list in the property-path parsing method is misspelled "unknowKeys". Two private tree-building helpers start with an uppercase letter, BuildFldTreeNode and BuildBDFldRefPropNodes, the way types are named, not the camelCase used for methods. The same problems appear in sibling helpers in the module. I want these names corrected so the code reads cleanly and style checks stop flagging them. Behaviour, public signatures and the resource strings must stay exactly as they are.

In EntityParseHelper, the method that resolves a dotted property name splits fullPropName on dots. It copies every segment into a list called unknowKeys. It then resolves key1, then key2, then possibly key3 against the main type, entries and basedata types. Each time it resolves a segment, it removes index 0 from that list. In some branches it clears the list completely. Any segments left over are joined with "." and stored in props with a null value. The list name is simply misspelled, and in this method that misspelling is the only problem.

In the tree-building section, BuildFldTreeNode and BuildBDFldRefPropNodes are private static methods whose names start with a capital letter. That is legal Java, but it breaks the lowerCamelCase convention that the rest of the class already follows: buildPKFldTreeNode, isMatchType and so on. It also trips static analysis rules on method naming. Both are private, so nothing outside the class can call them. I can rename them to buildFldTreeNode and buildBDFldRefPropNodes, and the only call sites I need to update are inside this file. That includes the recursive call inside buildBDFldRefPropNodes and the calls in buildPKFldTreeNode for both the MainEntityType branch and the entry branch.

I am choosing a plain rename. I am not merging the near-duplicate helpers in LotCodeEntityParseHelper into one shared implementation, though both classes clearly copy the same tree-building logic. Extracting a common utility would change visibility and class dependencies, and it would widen the risk well beyond a naming cleanup. Fixing the names in each class keeps the change mechanical and easy to review. Consolidation can come later if someone wants it.

The same cleanup belongs in the related classes so the module stays consistent. LotCodeEntityParseHelper has its own private BuildFldTreeNode and BuildBDFldRefPropNodes. There I also want to replace the suffixed locals bdProp2, bdType2, prefix2 and refNodes2 inside the recursion with plain names. They sit in a nested block, so they may shadow nothing in a conflicting way, but I need to check that. BillImportHelper has the misspelled "fieidMap" and an uppercase local "Ids". LotProcessor has an uppercase local "MatLot" and misspelled private methods "bulidLotMoveMap" and "buildmoveTrack". Since those are private, their call sites should also be confined to their own classes. That is worth a quick search, including any reflection-by-name usage, which would silently break.

Edge cases are limited to making the rename complete. Java's case-sensitive names mean a missed call site will not compile, because the old name no longer exists, so the compiler catches anything I miss. The rename must leave untouched the logic in the path-resolution method: the order of remove(0) calls, the clear() calls, and the final join of leftovers. The localized strings such as "EntityParseHelper_1" and "EntityParseHelper_2", with the "bd-sbd-business" project key, must also stay identical, because they are resource lookups and not identifiers.

For tests, the path-resolution behaviour is what I want pinned down. Given a single key, it should record that key. Given an unresolvable first segment, it should map the full dotted name to null. Given a basedata chain where a trailing segment does not resolve, the joined remainder should map to null. On the tree side, a test building the field tree for an entity with an entry, a seq property and a basedata field should produce the same node texts and nesting before and after. That would confirm the renamed helpers and their recursion still behave identically.